The frag_browse binding's public `inflate` and `bind` entry points call a `DataBindingUtil` method named `d()`, and a comment refers to it by that name. Nobody reading the class can tell what that call is for. They should call the default-component lookup under a clear, descriptive name, with unchanged behaviour.

Today, the three non-deprecated entry points in `FragBrowseBinding` each call `DataBindingUtil.d()` first. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates to its overload with a null component. Judging by sibling comments, that null probably means the default binding component. The name `d()` says nothing, and the comment above the first call repeats it, so it explains nothing either. I will point each call at `DataBindingUtil.getDefaultComponent()` and reword the comment to match. I will keep the call order and the null delegation exactly as they are.

The sibling bindings for home, films, the docshowcase screens and episode buttons need the same rename, so all generated bindings stay consistent. Some of their comments still say `d()` and probably want the same touch-up. The new login sheet binding passes the lookup's result straight through instead of null. I am deliberately not adopting that here, so this stays a pure rename. Whether the other bindings should pass the result through deserves a separate look.

I also need to check that `getDefaultComponent()` exists on `DataBindingUtil`, and whether anything else still calls `d()`. A test should confirm that all three entry points still produce a `FragBrowseBinding` for `frag_browse`, inflated both with and without a parent.